The contraband search box in the copy-order screen and the create-order fragment follows the user's typing and runs a debounced query. Each screen keeps only one handle to that subscription. If the dialog setup runs more than once, each new subscription overwrites the old handle. When the screen is destroyed, only the latest one is stopped, and the earlier listeners can outlive the screen and keep running queries. Every search subscription a screen starts should end when that screen is destroyed. Both screens should handle this the same way.

Today the contraband dialog setup subscribes an anonymous Observer to RxTextView.textChanges(editText), with debounce of 1 second, skip(1) and observeOn the main thread. In onSubscribe it assigns the incoming Disposable to the single contrabandSearch field. onDestroy disposes that field after a null check. A plain assignment loses any earlier Disposable, so if the setup code runs again, only the last subscription is ever cleaned up. CreateOrderFragment has the same pattern, so I want one shared fix rather than two hand-rolled ones.

My plan is a small DisposableBag that collects every Disposable handed to it, plus a TrackedObserver base class. TrackedObserver takes the bag, adds the Disposable to it in onSubscribe, and probably supplies an empty onComplete so callers only write onNext and onError. I prefer this to disposing the old field before reassigning it inside onSubscribe. That would work, but it repeats the same bookkeeping in every caller and is easy to get wrong. The field becomes a final bag that is created eagerly, so onDestroy can call contrabandSearch.dispose() without a null check. The onNext bodies stay as they are, and onError stays empty in both places.

Some edge cases still need a look. I need to confirm what the bag does when something is added after it has been disposed; it should probably dispose that item right away, so a late subscription cannot leak. Calling dispose twice should also do nothing harmful. Tests should check that every Disposable added to the bag is disposed when the bag is disposed, not just the last one. They should also check that TrackedObserver registers its Disposable with the bag on subscribe, and that an add after disposal does not leave a live subscription.